In the chart screen's HTTP callbacks, onSuccess calls the response body "loginPkey", and onFailure uses the same name for its first argument. The name is misleading: the value is a JSON response, not a login key. Give these parameters names that match their real contents so the code is easier to read and maintain, with no change in behavior.

Right now the anonymous callback's onSuccess gets the raw response string as loginPkey. It hands that string to super.onSuccess, then passes it to JsonTools.jsonStringToObject to build a RespObj. onFailure also takes loginPkey and errorMsg and only forwards them to super.onFailure. The name probably came over from a login request handler. Here it makes the JSON body look like a credential, and it makes the failure arguments hard to read.

I'll rename the success parameter to content and the failure parameters to error and message. Every use of each is inside its own method, so a local rename is enough. Since the signatures keep the same types, the overrides still match the parent callback. No other code has to change, and nothing new needs a test. The current flows, parsing into RespObj and the null check, should keep working exactly as they do now.